Two problems on the comments screen. Picking a comment after scrolling far away from the one already picked can crash the screen. When a pull-to-refresh fails because the request to the server errors out, nothing tells the user, and the refresh spinner keeps going forever. The user should see a "no internet connection" message, and the refresh should end.

When a comment is tapped, the handler shows the blue highlight layout on the newly tapped row unless it is the one already chosen. It also looks up the old row with `listView.findViewWithTag(selectedCommentPosition)` so it can hide that row's highlight too. The list recycles its views, so once the old row has scrolled off screen that lookup returns null, and calling `findViewById` on null crashes. I'll add a null check to the condition. If the old row has no view, there is nothing visible to hide. Recycled views probably reset their highlight when rebound, but that still needs a look.

The refresh thread catches `TransportException` and only prints the stack trace, so `onRefreshComplete` is never called. In that catch I'll post to the UI thread. From there I'll show a Crouton with the existing `no_internet_connection` string using `Style.INFO`, and then end the refresh.

Tests should cover two things. First, tapping comment 1, scrolling to load comment 11, then tapping and replying to it must fill in the author mention. Second, a refresh that fails must show the message, and the "Обновление…" label must no longer be on screen.